AppUpdateRepository builds its LiveData result with a type named `q` from androidx.lifecycle and pushes states through a method called `l`. What those names mean is unclear, and they are not the library's documented API. That makes the repository hard to read and review, and probably fragile against the real lifecycle library. The wanted outcome is that `getAppUpdate` uses the standard public androidx.lifecycle types and methods. The loading, success, failed and serverError states should reach observers exactly as they do now. The sibling repositories that use the same pattern should be brought in line in the same way.

Today `getAppUpdate` creates a `q<Resource<AppUpdateResponse>>` and calls `data.l(...)` with `loading(updateParentResponse)` first. Inside the callback it calls the same method with the other states. Status "1" gives success. Status "0" gives failed. A body without an app version gives failed. An empty body or a non-2xx reply gives serverError, and so does `onFailure`. Exceptions in `onResponse` are only logged and post nothing. Neither `q` nor `l` is a name I can rely on in the public lifecycle API. The clear reading is a mutable LiveData that is being written to, so I'll declare `MutableLiveData` and use one of its public setters.

I have to choose between `setValue` and `postValue`. The first state is set while `getAppUpdate` runs, and the rest are set inside a callback dispatched by `WebServiceCallBack`. I can't promise either runs on the main thread without checking that helper and every caller, and `setValue` throws off the main thread. So I'll use `postValue`, which is valid from any thread. The trade-off is that posts are delivered later on the main thread and are coalesced. If the response arrives before the loading post is dispatched, an observer may see only the final state. The loading state also no longer lands synchronously before `data` is returned. I accept that, but screens that depend on seeing loading probably deserve a look. The branching, the cached `updateParentResponse` handling and the silent exception path stay as they are.

The same substitution applies to VideoDetailRepository, SalesRepository, ConsentFormRepository and any other repository using `q`/`l`. I'll search for remaining uses. A test should use an instant task executor and a mocked call. It should check that each branch ends in the expected Resource state: status "1", status "0", missing app version, null body, non-2xx reply and transport failure. It should also check that the exception path posts nothing beyond loading.